The relationship list screens pass their rows around as a custom observable list type instead of Compose's own snapshot list. Because of this, the UI does not reliably recompose when entries are added or removed. The list should be an observable Compose state list, so that filling, draining or editing the relationship list updates the screen.

Right now PrivacySettingUiState keeps a listProvider typed as Function0<ObservableList<RelationshipListModel>>, next to the repository, the onGiftClick callback and the loadingProvider. The same provider type runs through ResultKt, Result and CybeRenContent, while RelationshipListContent holds one over app.snapshot.ObservableList. RelationshipListContent calls listProvider.invoke().isEmpty() on every pass to decide between the empty layout and the list. That check only picks up changes if the runtime tracks reads of the list, and a custom ObservableList probably doesn't take part in snapshot read tracking. So I'm switching the element type to SnapshotStateList, which Compose observes directly, rather than bridging the old type into state by hand.

In this class the work is the import, the field type and the constructor signature. Everything that builds or passes this provider must change in step: the other lambda classes, and probably the view model that owns the list, which still needs a look. RelationshipListContent also imports app.compose.ComposerEmptyKeyHolder next to the Composer, and that should be tidied. A test should check that adding to an empty list, and clearing a full one, flips the layout on the next recomposition.